The null checks in the compat adapter go through a local helper, NullChecks. Nearby code does the same thing in its own way, through other local wrappers. I want this file to use the standard Kotlin runtime checks directly, the same ones the neighbouring classes are moving to. Then every class reports null parameters and null values through one mechanism. Behaviour should stay the same: the same values are checked, under the same parameter names.

Right now Adapter checks its arguments in two ways. The OpenHelper constructor and open(String) call NullChecks.checkParameter with the names "openHelper" and "fileName". The bind loop calls NullChecks.checkNotNull on statement.strings[i] before putString and on statement.blobs[i] before putBlob, for types 3 and 4. The codebase is converging on kotlin.jvm.internal.Intrinsics; other classes are dropping their own helpers for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I map parameter checks to Intrinsics.checkNotNullParameter and value checks to Intrinsics.checkNotNull. I keep each parameter-name string exactly as it is, because that string ends up in the exception message. I swap the import, and the checks.NullChecks import goes away.

I am not tempted to rewrite the checks as plain if/throw or Objects.requireNonNull, because that would change the exception type and message and break consistency with the neighbouring classes. One assumption needs a look before I call this behaviour-neutral: I am assuming NullChecks throws the same kinds of exceptions as the Intrinsics methods. Whether other files still use NullChecks also needs a look. A test should check two things. Passing null for openHelper or fileName should fail with the parameter name in the message. A statement with type 3 or 4 and a null string or blob entry should fail before that entry is bound into the program.